Two gaps remain in the 3000 reader's tag functions. First, a TELID 241.02 pressure logger (group L, product D) should be read no matter its version string. It should read its calibration only once and then report pressure and temperature on every later call. Second, a tag that briefly leaves the field while blocks above 124 are being written or read should not lose data. The interrupted block should be retried at the right place. Without these fixes, sensor readings and large memory transfers are unreliable.

For the TELID case, I suspect the sensor lookup keys on the full type string, or at least on more than group and product. If so, a 241.02 with an unexpected version digit is not recognised as a pressure sensor. The calibration is also probably read on every getSensorData call when it should be cached per tag. I want recognition to go by group L and product D only. The calibration should be fetched the first time and reused after that. The test adds a tag with serial "25SQCMICSLD11234" and two calibration words and reads it twice. Both times it must give "p = 1013.2 mbar" and "T = 25.0 °C", and the fake must count exactly one calibration read. The earlier assertion that getSensorData(2) returns null must still hold.

For the block transfer, readBytes and writeBytes already retry after the tag drops out. Blocks past 124 probably sit on a different page, and the retry likely reissues the block without reselecting that page, so it lands at the wrong address. I would rather fix the retry so it recomputes the page for the failing block than restart the whole transfer. A restart would also hide the bug. The test writes 24 bytes starting at block 124, which is offset (124 − _offset) × 8 for a 248-block tag. The tag drops out at block 125 during the write and at 126 during the read. Memory from 124 × 8 must hold the data, and the read must return it unchanged. The existing writes and reads starting in block 123 stay as they are.